Picking a card in the fleet screen's payment row does not stick. When the rider adds and picks a card, then touches another fleet (for example the card-only van), the row loses the card and the action button stops saying "Order". The picked card should stay shown and ordering should remain possible.

Today CardRequirementCallback sets addCardRequired straight from PaymentStore.isAddCardRequired. That ignores the method the user picked, so switching fleets can flip the flag and the label and leave the payment row behind. I am moving the callback to call viewModel.refreshPaymentState(), so the flag, the label and the row are all worked out again from the plan's methods and the user's pick.

For the test, OffersTest needs to open the payment methods from the sheet's header row, add a card, pick it, and then return. The existing CardPage helper does its own open and close through the main screen's payment menu. So I am splitting the add-card-then-pick-the-row part into a public static addAndPick(app, payments, number). The old helper calls it and closes afterwards, so its behaviour does not change. The test should pick Van and then Comfort and check each time that the header still shows a text ending in 5556 and that the button reads "Order".